The custom views' binding adapters, such as the miles-card listener, take `binding.ChangeListener`, while other code already uses a checked-change callback type. Two listener types for the same job make the adapters inconsistent. They should all accept one shared callback type so that layouts and callers wire up the same way.

Right now `CvMilesCard.setMilesListener` takes a `binding.ChangeListener`. It attaches a `CallbackTextWatcher` to the input field's edit text, passing the listener and the index 0. `CvGender.setGenderListener` has the same shape. Another file already imports `CheckedChangeCallback`, but from the `binding` package. So two types do the same job in the same `binding` package. I'm settling on `databinding.CheckedChangeCallback` as the single type and switching the parameter type and import in each adapter. The watcher wiring stays untouched. I'd rather do that than keep an overload for `ChangeListener`, because a second overload could make data binding's adapter lookup ambiguous.

`CallbackTextWatcher`, and `ReservationCallback` in `CvGender`, need a look to confirm they accept the new type. So does every caller or generated binding that still passes a `ChangeListener`. A test should check that editing the miles field still fires the listener with the same index as before.